In the open ticket intro presenter, the journey details are stored in a private field with a differently named, Java-style getter and setter pair. That is extra ceremony in Kotlin, and it lets Kotlin callers use method calls where a plain property would read better. The details should be exposed as an ordinary readable and writable property of the presenter. Everything else must behave exactly as before: the ids and date sent in the fare request, the route header text, and saving the fetched fare details along with the launch event.

Today the presenter keeps the intro details in a private nullable `openTktIntroEducateDetails` field. It reads the field through `getOpenTktIntroDetails()` and writes it through `setOpenTktIntroDetails(...)`, whose parameter is non-null. Every internal use goes through the getter or the setter. That includes building the `getOpenTktDetails` request from `sourceId`, `destinationId` and `doj`, building the route header from `sourceName` and `destinationName`, and reading and writing the details in `processAndSaveOpenTicketDetails`. The backing field probably has a different name because a Kotlin property called `openTktIntroDetails` would clash with explicit functions of the same JVM signatures.

My fix is to drop the field and both functions and declare a single public `var openTktIntroDetails: OpenTktEducateDetails?`. The compiler then generates accessors with the same JVM names, `getOpenTktIntroDetails` and `setOpenTktIntroDetails`. Any Java caller should keep compiling without edits. Kotlin callers that invoke the functions by name will no longer resolve, since Kotlin allows synthetic accessor calls only for Java members. Those callers probably belong elsewhere in the project, so I need to find each one and move it to property syntax. I could keep the functions and only rename the field, but that leaves the boilerplate this work is meant to remove. A private setter would not suit either, because the details are probably handed in from outside.

There is one real semantic shift. The old setter rejected null at compile time, while the property setter accepts null. Internal reads already use safe calls, so a null value just falls back to the existing defaults. I still need to check external callers for assumptions that depended on the setter being non-null.

Inside the presenter I swap each getter call for a property read and leave the surrounding logic unchanged. The request still rounds a missing id from 0.0 with `roundToInt()`, so a missing id goes out as "0", 122.6 goes out as "123", and a missing doj goes out as "". The route string still cuts each name at the first "(" and then the first ",". In `processAndSaveOpenTicketDetails` the local copy still gets its `fare` from `getDefaultFareDetails` and is assigned back only when it is non-null. `view.sendOpenTicketIntroLaunchEvent()` is still called either way.

Tests should pin down all of that. Writing through the setter and reading the property should return the same instance, and null should be accepted. With details present, the fare request should get the rounded id strings and the doj. With null details it should get "0", "0" and "". The route header for "Pune, MH (Central)" should contain "Pune". After fare details are processed, the stored object's `fare` should be the default fare. The launch event should fire both when details exist and when they are null.